The n-gram extractor node does not check its configured text column during configure. If the column is missing or does not hold string values, nothing is reported at that point. The node should reject that setup up front with a clear settings error, instead of misbehaving later.

Right now createColumnRearranger in NGramExtractorNodeModel simply calls spec.findColumnIndex on the configured text column name and uses the resulting inputIdx. If the column has been renamed or removed upstream, or is not string-compatible, nothing stops it there. The problem then probably surfaces only later as a bad index or a failed cast. Because this is a SimpleStreamableFunctionNodeModel, createColumnRearranger is also what configure goes through, so validating there catches the problem at configure time and during streaming.

I'll use the shared AlnodexKnimeHelper.checkHasColumn with StringValue.class, the same way the information gain node now checks its class column as a NominalValue. That keeps the checks and error messages consistent across nodes, rather than hand-rolling an index < 0 check here. A test should configure the node with a missing column and with a non-string column and expect InvalidSettingsException in both cases. With a valid string column it should configure normally.